On the identity verification screen, the camera path is only tested for the ID card, and only when the camera returns no intent at all. Some camera apps return an empty intent with no data after writing the photo to the location they were given. The verification flow should accept that case for both pictures. Whichever way the camera reports success, the photo it wrote should be shown and uploaded. The driving licence photo taken with the camera is currently never tested, so a broken licence camera path would go unnoticed.

Today the register-then-verify test in VerifyTest takes the ID card with the camera, inline. It taps the picture, chooses item 0, and checks that the intent is ACTION_IMAGE_CAPTURE with request code TAKE_POTOR_SFZ. It writes a red JPEG to the EXTRA_OUTPUT uri, delivers RESULT_OK with null data, and waits for the picture to show. The licence comes from the gallery helper, which returns the File it picked so the test can compare the uploaded bytes. Two cases are never tested: a camera result that carries an Intent without data, and the licence request code TAKE_POTOR_XSZ.

The practical issue is that camera apps differ. Some pass null back, others pass an empty Intent. Result handling that checks `data != null` and then reads `data.getData()` behaves differently in the two cases. I need to look at ConfirmPerActivity's onActivityResult to confirm how it treats each. Either way, the test should exercise both variants, so that a photo written to the output uri is used no matter what comes back. TextActivity has the same concern, so its camera check in ScanAndPushTest also gets an empty Intent instead of null.

Rather than copy the inline camera block a second time, I'll pull it into a static `camera(per, id, data)` helper next to `gallery`. It picks the expected request code from the id, TAKE_POTOR_SFZ for the ID card and TAKE_POTOR_XSZ otherwise, mirroring how `gallery` picks between PICK_PHOTO_SFZ and PICK_PHOTO_XSZ. It writes the JPEG through the content resolver, delivers RESULT_OK with whatever `data` the caller passes, waits with `shown`, and returns the output uri. The main test then calls it twice: null for the ID card and `new Intent()` for the licence. That covers both result shapes in one registration flow without a second test that repeats registration.

Since the licence now comes from the camera, the test no longer needs the File from `gallery`. The helper can return nothing. It stays because the gallery path is probably still covered by other tests in this class, which I should confirm. The licence byte check changes with it: instead of reading a file path, it opens the returned uri through the content resolver and compares those bytes with what `fetch(bean.getDriverLicPic())` returns, the same way the ID card is checked. The test name drops "AndGallery" so it still describes what it does.

Because the helper is static, everything it calls must be static too. `choose`, `app()` and `bitmap` already are, and I should make sure `shown` is as well. The photo bytes are read back from the same uri the activity was told to write to. So if the activity reads from somewhere else, or ignores the result when data is present but empty, the picture won't show and `shown` will wait and fail. That failure is the point of the test.

The test should pin down several things: the licence camera intent uses TAKE_POTOR_XSZ; an empty result Intent still leads to the licence showing; and the uploaded ID card and licence pictures match, byte for byte, the JPEGs the camera wrote. The existing check that the Glide model for the ID card equals the uploaded ID card picture, and the truck step after it, stay as they are.